MessageStatesUpdater reads the holder's lifecycle state through an unclear field, `registry.d`, instead of the registry's public accessor. It also pushes message changes into the "ask send to me" view through a call that no longer matches that view's API. It should use the registry's real accessor and the view's current update entry point, so that state refreshes keep working.

Right now `run()` gates every update on `holder.registry.d.compareTo(Lifecycle.State.STARTED) >= 0`. That leans on a field whose name says nothing and whose meaning isn't guaranteed. The registry has `getCurrentState()`, so I'll compare that to STARTED instead. The `>= 0` test stays as it is, so the gate still lets updates through at STARTED and above. I'm not adding any caching or extra null checks around the registry, because the present code already dereferences it directly.

For `targetState == 3`, the code looks up the `ChatGoodAskSendToMeView` and, if the view and `holder.message` are both non-null, calls `bindMessage`. The view's refresh method is probably now `update(IMChatMessage)`, renamed in the other changed files, so I'll call that. I should check that no other callers of `bindMessage` remain. A test should pin down two things. First, no update happens below STARTED. Second, at STARTED or above, with state 3, `update` gets the holder's message, and it is skipped when the view or the message is null.